The short field that every position record carries right after its type byte goes by different names in different places. It is called slot in the base Position class and in MarginPosition, percentChange in ShortPosition and FundPosition, and slotIndex in some constructors. That mix hides what the value is. It should be called "period" everywhere, in code and comments, and the binary layout must not change.

Position stores the value as slot and exposes it through getSlot(). ShortPosition's constructor and decode call it percentChange. They read it with getShort() right after the type byte and pass it up to super. Encode then writes it back with getSlot(). The name percentChange is misleading, because the field is not a percentage. PortfolioView subtracts one from it and calls percentChange(...) on the result, which treats it as an index of time periods. I am renaming the field, the accessor (getPeriod), the constructor parameters and the comments together in Position, ShortPosition, FundPosition and MarginPosition. Keeping getSlot() as an alias would leave two names alive, so I am removing it. That means every caller has to move. PortfolioView is one. Anything else that calls getSlot() still needs a search.

This is only a rename. The field order in encode and decode stays the same, and so does the short type, MarginPosition's 15-byte size calculation and ShortPosition's missing open flag. Existing records should therefore still read back the same. A round-trip test should cover each subclass. It should encode a position with a known period value and decode it again, checking that getPeriod() matches and the byte stream is the same as before.